The members injectors for the toolbar-based activities keep their RecordRepository and RecordUploader2 providers in fields and parameters called serviceProvider and settingsProvider. These names say nothing true. The values they hold go to ToolBarActivityMembersInjector.injectDataManager and injectUploadManager. Anyone reading or debugging injection has to work out that "settings" actually means the upload manager. The provider names should match the members they fill, dataManager and uploadManager, the same way babyDaoProvider already matches babyDao. The rename should be consistent across every activity injector that inherits these toolbar fields. Injection behaviour must not change.

In this activity's injector, the constructor and the static create factory take a Provider<BabyDao>, a Provider<RecordRepository>, a Provider<RecordUploader2> and a Provider<ViewModelProvider.Factory>. Each one is checked with an assert, then stored. When injectMembers runs, it rejects a null instance with a NullPointerException. It then calls BaseActivityMembersInjector.injectBabyDao, then ToolBarActivityMembersInjector.injectDataManager with serviceProvider and injectUploadManager with settingsProvider. Last, it assigns viewModelFactory directly from its provider.

The problem is only about names. serviceProvider holds a RecordRepository and settingsProvider holds a RecordUploader2, but the targets they feed are called dataManager and uploadManager. The mismatch stands out next to babyDaoProvider and viewModelFactoryProvider, which already follow a "member name plus Provider" pattern. I'll rename the two fields, the constructor parameters, the create parameters and their uses to dataManagerProvider and uploadManagerProvider. That makes all four providers follow the same rule.

I could leave the names alone and add a comment that maps service to data manager and settings to upload manager. But that only records the confusion instead of removing it, and the comment would have to be copied into every sibling injector. Renaming is cheaper and fixes the problem where it starts. The rename leaves the argument order and the parameter types unchanged. Callers of create pass arguments by position, so they probably need no edits, and since these fields are private, no code outside this class can name them.

The edge cases are all about keeping behaviour identical. The asserts stay in the same order, and the null-instance check stays as it is. The call order stays the same too: base fields first, then the toolbar fields, then viewModelFactory. That order matters because a provider that throws leaves the later fields unset. I also need to keep the existing comments accurate. The comment about disabled assertions and the comment about viewModelFactory's visibility should stay with the lines they describe. The same rename has to happen in the sibling injectors for CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity and the other toolbar activities, so that the naming stays uniform. Where those injectors' comments mention the providers, they should read correctly after the rename.

A useful test builds the injector through create with four distinct stub providers. It injects a stub activity and checks that the data manager receives the RecordRepository and the upload manager receives the RecordUploader2. It also checks that babyDao and viewModelFactory are set, and that a null instance still throws NullPointerException. Running the same check against the sibling injectors would confirm that none of them swapped the providers while renaming.